DesignResultItem's toString output is pasted directly into a list's text and has to parse as a JSON object. Right now every field value is wrapped in quotes with nothing escaped. If a name, detail or result contains a double quote, a backslash, a newline or another control character, the text is no longer valid JSON, and whatever reads the list breaks. The values should be written so that any content comes through as a valid JSON string. The field names and the overall shape of the object should stay as they are.

Today toString puts the ten fields together by hand: id, eid, itid, itname, iid, iname, detail, resultA, resultB and groupid. Each one sits between literal double quotes. The comment above the method says the text is posted as is inside the list text and must read as a JSON object, with values unescaped, the same way GzObserveResult does it. Free-text fields such as detail, iname or the results can easily hold quotes, backslashes or line breaks. Any of those ends the string early or puts a raw control character inside it, so the output stops being JSON. A null field comes out as the bare word null inside quotes, which at least parses.

I'm keeping the existing format and escaping each value as it goes in. Switching to a JSON library or rebuilding the method could change key order, the ", " spacing, or how nulls look, and other code probably depends on that text. A small private static helper, one call per field, leaves the structure unchanged. It escapes the double quote and the backslash, and writes \n, \r and \t as their short escapes. Any other character below 0x20 becomes a \u escape with four hex digits. Everything else passes through untouched, and non-ASCII characters are legal in JSON strings. For null I return the literal text "null", so the result is still the quoted string "null", as before. I'm not turning it into a real JSON null here, because that would change what current readers see. The comment needs updating so it no longer says values are unescaped. GzObserveResult probably has the same weakness and is worth a look, but I'm not touching it now.

Tests should build an item whose fields contain quotes, backslashes, newlines, tabs, carriage returns and a low control character such as \u0001. They should check that the output parses as JSON and that each value reads back exactly as it was set. They should also check that a null field still appears as "null", and that plain values produce the same string as before.